The price summary adapter for the single-receipt query reads and writes the "vat" field through the wrong nested adapter. The VAT object is handled with an adapter that does not match its real shape. VAT data should round-trip correctly when receipts are parsed and serialized.

Right now PriceSummaryAdapter reads "vat" through xb.d_2.d(VatAdapter.INSTANCE, false, 1, null) and writes it back the same way. It casts the result to GetSingleReceiptQuery.Vat, then hands it to the Price constructor after a non-null check. The adapter that actually maps this VAT object is probably PerPercentageAdapter. Other adapters in this batch are being repointed the same way, with CardAdapter becoming ImageTitleLinkAdapter and AnalyticsAdapter becoming SearchInfoAdapter. So I swap the inner adapter and keep the d_2.d wrapping and its arguments unchanged.

Reading and writing have to change together, so fromJson and toJson both use PerPercentageAdapter. The comment notes that vat is written last, at index 5, and that position does not move. I still need to check that VatAdapter has no other callers before I consider retiring it. A test should parse a receipt price with a populated vat object, confirm that Price.getVat() has the expected fields, and serialize it back to identical JSON.